Subscribing to an MQTT topic through the framework never returns. The subscribe loop keeps waiting for messages forever, so the request hangs and the caller never gets back the collected payloads. Subscribing should return whatever arrived once no new messages come in for a short while.

In MQTTFutureClient the subscribe path subscribes to the topic in mqttMap "topics" with QoS AT_LEAST_ONCE. It then loops on `while(true)` around a blocking `connection.receive()`. That call waits with no limit, and nothing in the loop ends it, so mqttList is never handed back. An HTTP caller waiting on the subscribe request just hangs. The integration test needs a subscribe request to come back with ["hello"] after a publish made while it waits.

I'll use the overload of receive that takes a timeout, 3 seconds, and break when it returns null. This ends the subscription once the topic goes quiet without changing how messages are collected. A fixed message count or total deadline would guess at how many messages to expect. An idle timeout fits "collect what is published meanwhile".

Edge case: a topic that never receives anything now returns an empty list after 3 seconds instead of hanging. A steady stream keeps the call open as long as the gap between messages stays under 3 seconds, which I accept.

The redundant `message.getPayload()` call and the platform-default charset decoding stay as they are.

A test should check that subscribe returns and contains the payload published during the wait.